The duplicate-file finder carries warnings and confusing names. It imports `kotlin.TypeCastException` only to throw it by hand with a fake cast message. It uses `!!` on values that are probably already non-null types. The name-based result is called `mapByte`, and a file's name is held in an all-caps `PATH`. I want this cleaned up so the code compiles without those warnings and reads honestly. Grouping, checked flags and error logging must stay exactly as they are. It matters because the noise hides real problems and invites wrong edits.

The file buckets files into categories by extension in `detectFileTypeAndAddInCategory`. It then runs three searches per category: by name, by size, and exact content. It collects their results into `map["Name"]`, `map["Size"]` and `map["Exact"]`. That happens in two places: a `mapKeys` walk over every category, and a loop over requested extensions wrapped in a try/catch. In both, the by-name result goes into a local called `mapByte`, which is misleading. In the categoriser, the file name (from `pathToFile.name`) lives in a local called `PATH`. That reads like a constant and says "path" when it is only the name. I rename these to `mapName` and `fileName`. The if/else chain and its first-match order stay untouched.

The `!!` operators are the other thread. In the exact-duplicates loop, `dupsList!![i].file!!` and `dupsList[x].file!!` assert non-null on what are probably already non-null types. `Duplicate.file` is likely declared so that reading it unset throws by itself, perhaps as a `lateinit`. I should confirm that in the class before relying on it. If so, the assertions are redundant and the compiler flags them. I drop them and leave the try/catch around the pair in place, so a Duplicate with no file still throws there and the pair is logged and skipped. I reword the comment to match.

Inside that same branch, a third read, `val file = dupsList[i].file!!`, is just `file1` again. I remove it and use `file1` for both the fallback key (`file1.absolutePath`) and `duplicate.file`. That is the same value, so grouping is unchanged.

Two helpers compare `absolutePath` after an explicit `!= null` check: `isFileAlreadyAdded` and the one comparing `file.file` with `dup.file`. With a non-null type the `!!` there is redundant too. I take it off. The null checks stay as written; they are harmless, and removing them is a separate decision.

The riskiest spot is in the cleanup pass over `list[x]`. It currently reads `duplicates[list[x]] ?: throw TypeCastException(...)`, a hand-written throw that imitates a failed cast. `TypeCastException` is deprecated, and that is the only reason for the import. I remove both the throw and the import, leaving a plain `duplicates[list[x]]`. Before settling, I need to check what `duplicates` is. If it is an ordinary map, the read is nullable, and the code that follows must still either fail inside the surrounding try or handle null explicitly. Otherwise a missing key would behave differently than before. The keys come from the same map, so a miss should not happen in practice. Still, the lines after this read need a look so the result compiles and any miss still ends in the existing catch.

For tests, I would pin down the behaviour rather than the names. Files with the same name, the same size, and identical content should each produce the same groups and checked flags as today. The first entry of each kept group should stay unchecked, and single-entry groups should still be dropped. Requesting an extension with no category should still be logged and skipped, leaving fewer entries in the lists. A file whose name matches no listed extension should still be ignored. A build without warnings for the redundant assertions and the deprecated exception is the other check.